The tab selection binder, which wraps a Material TabLayout, is written against short, unclear member names (a, b, h, j, i, o, and nested types d_2 and f_2) instead of TabLayout's documented public API. That makes it hard to read and likely to break against the standard Material library. The same applies to the Consumer type it imports, which should match what the rest of the project uses. I want the binder to use TabLayout's public methods and listener interface, with no change in behaviour: rebuilding tabs, relabelling and enabling them, reporting selections, and reselecting.

Today the binder registers an anonymous TabLayout.d_2 through view.a(...). Its a and b callbacks both pass tab.d to dispatchSelection, and c does nothing. setSegments clears the tabs with view.j() when segments is null or the count differs. It refills by calling view.b(view.i(), view.o.isEmpty()) once per segment, then relabels each tab from view.h(i) with tab.b(key) and toggles isEnabled on the matching child of the first child ViewGroup. reselectTab calls view.h(selectedIndex)?.a(). None of these names says what it does, so anyone changing this code has to guess.

I'll map each call to TabLayout's public API. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. a becomes onTabSelected, b becomes onTabReselected, c becomes onTabUnselected, and tab.d becomes tab.position. j becomes removeAllTabs, h becomes getTabAt, tab.b becomes setText, and the tab's a() becomes select(). For adding tabs I'll use addTab(newTab(), tabCount == 0) rather than reading the internal tab list. The second argument still marks only the first new tab as selected, because removeAllTabs has just run and the count starts at zero. The Consumer import also changes to j$.util.function.Consumer. Whatever the binder passes Consumers to probably expects that type, so I still need to check those call sites and the other files that change with this one.

The behaviour should stay the same. A reselect still dispatches the position, which keeps reselectTab working. That path runs with updating set to true, and dispatchSelection probably uses the flag to avoid echoing. With the same count, existing tabs are relabelled rather than rebuilt. Tests should cover these cases:
- null segments clear the tabs;
- a count change rebuilds them with index 0 selected;
- an equal count keeps the same Tab objects but updates their text;
- each value drives the enabled state of the tab view at the same index;
- selecting or reselecting a tab dispatches its position;
- reselectTab with selectedIndex of -1 does nothing.